Two places in VideoPlayer reset a player back to idle, and each does it with the same hand-written sequence of steps. If one copy changes and the other does not, the player state can drift and playback breaks. The reset should be defined once, with no change in behavior.

There are two paths that return a player to idle. One is the error-recovery path, whose doc comment says reset() returns the player to idle so setDataSource can be called again. The other is the stop path near line 1351, which calls stop() and cancelPrepareTimeout first. Both then do the same four steps: info.player.reset(), clear dataSourceSet, clear prepared, and call resetTextureFirstFrame(info). I'll move those four into one private helper, named for what it guarantees: setDataSource and prepare must run again before the player plays. The parts that differ stay at each caller. The error path keeps saving pendingPlay, clearing recoveringFromError and restoring pendingPlay afterward. The stop path keeps pendingResume, stop(), cancelPrepareTimeout and its finally block.

The order of steps within each path stays the same. Each helper call also still sits inside its caller's existing try, so an exception from reset() is handled as before. A test should check that after either path, dataSourceSet and prepared are false, and that the error path still carries pendingPlay across the reset.